Our image-loading targets are built on a custom DrawableTarget base class and an Animator2 transition type. Different files import DrawableTarget from different packages (target, ui.target, app.image, images), so there are several competing copies of the same idea scattered through the codebase. The promotion card's two image targets, and the similar ones in the support card, ads sheet, plan selection, social channels, help topics and offer details, should use Glide's own standard target and transition types. The goal is one consistent, library-supported way to receive loaded drawables, with no change to what appears on screen.

In BasePromotionItem there are two inner classes, PrimaryImageTarget and SecondaryImageTarget. Both extend DrawableTarget<Drawable>, imported from the target package, and override onResourceReady, which receives an Animator2 transition. The primary one sets the drawable on backgroundImage and the secondary one sets it on mainIcon. According to the doc comment, onLoadCleared is empty, so the last drawable stays on the view. Nothing here depends on Animator2 beyond the method signature, because the transition is never applied.

Glide already provides CustomTarget and Transition with the same shape: an onResourceReady that takes the resource plus a nullable transition, and an onLoadCleared. The cleanest fix is therefore to change the base class and the parameter type in place. The only alternative the code suggests is to keep the homegrown DrawableTarget and make it wrap CustomTarget. That would keep the duplicated package variants alive, which is the very problem. Switching directly lets me delete those wrappers later. The class bodies do not change, so binding writes and the empty onLoadCleared behave exactly as before.

I need to check two things. CustomTarget's no-arg constructor uses SIZE_ORIGINAL, so if DrawableTarget ever supplied explicit dimensions, the loaded size could differ; I should confirm that before removing the old class. And since the same swap is needed in BaseSupportItem, ImageTarget, PromotionImageTarget, SocialChannelImageTarget, HelpCenterTopicItem and OfferDetailsActivity, every remaining import of any DrawableTarget or Animator2 has to go, or the build will mix the two types. A test should load a drawable into each target and assert that the correct ImageView receives it, and that clearing the load leaves the previous drawable in place.